The call-history view state provider refers to its base class, view-state type and view type only by opaque names like j_2, a_2 and f_2. That makes it hard to read, navigate and check against the MVP library's API. It should use the library's real, readable type names, with the same behaviour.

Today CallHistoryPresenter$$ViewStateProvider extends j_2 and overrides getViewState with a return type of a_2<? extends f_2>. Those names come from d.c.a.j_2, d.c.a.b.a_2 and d.c.a.f_2. The one method just returns a new CallHistoryView$$State. The neighbouring CallHistoryView$$State is moving to com.arellomobile.mvp.viewstate.MvpViewState, so the provider's signature should name the same types. Those are ViewStateProvider, MvpViewState and MvpView.

I'll swap the three imports and rename the superclass and the return type. The body stays as it is, so getViewState still hands out a fresh state per call. Renaming only this file would leave it out of step with the state class, which now extends MvpViewState. The two have to move together for it to compile. A good check is that the project builds and that getViewState returns a CallHistoryView$$State which is an MvpViewState.